The crop action needs to show the app's cover image, but the object it calls for that image has no such entry point, so the cover cannot be drawn there. The crop screen should show the cover exactly as it appears elsewhere in the app, including the sensitive and blur handling.

Right now SidebarSections only holds the shared loading row, `e`, which emits a CircularProgressIndicator. RecorteActionLambda expects a static call on this object that takes the cover image arguments: url, sensitive flag, description, modifier, crop, blurAlways, placeholder, composer, and the changed and defaults masks. That call is missing, so the crop action cannot render the cover. The existing cover image code is tx4.l, so I will add a thin `adjustFontSize` that forwards every argument to it unchanged. The name does not describe what it does, but it is the name the caller uses. Forwarding keeps one implementation of the cover rendering and avoids a copy that could drift from the original.

It must be `@JvmStatic` so the call resolves as a static method on the object. Because the arguments pass through untouched, a null url or description, the sensitive and blurAlways flags, and the changed and defaults masks all behave as they already do in tx4.l. I will update the header comment so it no longer says the object holds only the loading row. The call site in RecorteActionLambda probably still needs a look to confirm the argument order matches. A test should check that this entry point produces the same UI as calling tx4.l directly, including when the cover is sensitive or blurred.